The response classes, BundleCampaignResponse among them, mark their JSON fields with a short, unclear annotation `aa.c_2` and compare fields in `equals` through an equally unclear helper `w.c_2.k`. A reader cannot tell from these names which JSON library maps the fields or what equality rule applies. I want these classes to name the standard Gson serialized-name annotation and the standard Kotlin null-safe equality helper directly. The JSON keys and the equality behaviour must stay exactly as they are.

BundleCampaignResponse today has six fields: errorCode, errorMessage, isError, logRequest, logResponse and model. Each carries `@aa.c_2("...")` with a key string equal to the field name. Its `equals` compares the boolean isError with `!=` and the five object fields through `w.c_2.k`. The names are unclear. Judging by how they are used, `aa.c_2` is probably Gson's SerializedName and `w.c_2.k` is probably Kotlin's `Intrinsics.areEqual`. Both helpers still need a look to confirm this before I swap them. If `w.c_2.k` differs from null-safe `a == null ? b == null : a.equals(b)`, then `equals` would quietly change.

I am writing fully qualified names, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, instead of adding imports. The same replacement is going into PopularSearchKeyResponse, CalculateReturnProductResponse, BaseResponse, ZoneListResponse and other classes, and qualified names keep each edit small and uniform. The key strings must not change at all. In ZoneListResponse, for instance, the field zoneList maps to "zones", so a slip there would break parsing. The order of the comparisons in `equals` and the `!=` test on isError stay as they are. Gson and the Kotlin stdlib also have to be on the compile classpath, which needs checking.

A test should deserialize a sample JSON payload into BundleCampaignResponse and check that every field is filled, with model as a nested object. It should also check that `equals` treats two null values as equal and null against non-null as unequal, and that two instances differing only in isError or only in model are unequal.